The amity value screen no longer compiles. Its calls to the divider helper and to the user rainbow list API still use old named-argument labels, while those helpers now use different parameter names. The screen should build again and keep the same 16dp left divider inset and paging behaviour.

In AmityValueFragment I pass leftMargin to DividerHelper.createHorizontal and mPageIndex as a named argument to Rainbow.apiService.getUserRainbowList. Both labels are stale. The helper's parameter is now marginLeft and the API's is pageIndex, so Kotlin refuses to compile these calls. Other screens are being moved to the new names at the same time: PublishedActivity uses pageIndex and onSuccess/onError, and CollActivity uses height. That tells me this is a project-wide rename rather than a change in behaviour.

The smallest correct fix is to rename the argument labels and keep the values: DisplayHelper.dp2px(16) and mPageIndex. I'm keeping named arguments instead of switching to positional ones, because the labels guard against the wrong parameter being filled. I still need to check that the RespHelper.check call here matches its current parameter names. A successful build is the main check. After that, the list should still show the 16dp inset divider and load pages as before.